The battery detail breakdown prints one line per deduction, with name, deduct value, count and weight. These columns do not line up, and longer names end up with less padding than shorter ones. Each field should be padded to a fixed column width so the table reads cleanly.

Each breakdown line is built by padding every field with padEnd, but the argument passed is max(16 - name.length, 0) rather than a width. Kotlin's padEnd takes the total target length of the string, not the number of spaces to add. So a short name gets a target below the column width, and any name of 8 or more characters gets no padding at all. The same bug repeats for deductStr at 16 and for cntStr and weightStr at 10. That is why the columns drift.

The fix is to pass the column width itself: padEnd(16) for the name and deduct fields, padEnd(10) for count and weight. padEnd already leaves a longer string unchanged, so the max guard is not needed. Once the four calls stop using max, it is probably no longer used elsewhere in the file, and its import may need removing. A test should check that short values come out at exactly the column width and that a value longer than the width is left intact.